The search screen's result handling is cluttered with non-null assertions. Every time the video result handler touches the activity's view binding, for the shimmer, the search list, the default list, the empty layout or the error layout, it writes `binding!!`. The same pattern runs through the search activity's setup code. The binding is always present once the activity is set up, so the assertions add noise and suggest a nullability the code does not rely on. I want the binding used directly, with the loading, success, empty and error behaviour of the screen left exactly as it is.

Today `TypeVideoResultHandler` reacts to three states. On `LoadingState` it shows and starts the shimmer and hides `searchRecyclerView`. On `SuccessResult` it first checks whether `response.searchData` is empty. If it is, it stops and hides the shimmer, hides both recycler views and the error layout, and shows the empty layout. If it is not, it stops and hides the shimmer, feeds `searchAdapter.updateData` before making `searchRecyclerView` visible, then hides the default `recyclerView`, the empty layout and the error layout. On `ErrorResponse2` it shows the error layout, stops and hides the shimmer, and sets the error message text, leaving the search list's visibility untouched. Every one of these accesses goes through `activity.binding!!`.

The need is readability, not a behaviour fix. `SearchActivity` is moving its own uses of `binding!!.backButton`, `binding!!.typeList` and `binding!!.resultsList` to plain `binding.` access. That probably means the property is becoming non-null, likely `lateinit` or assigned once in `onCreate`; I still need to confirm its declaration. If it becomes non-null, `!!` here turns into a warning about an unnecessary assertion, so this handler has to follow. I could cache `val b = activity.binding` at the top of the collector, or wrap each branch in `with(activity.binding)`. Either would reduce repetition, but both reshape the code more than needed. Swapping `binding!!` for `binding` keeps each line recognisable and keeps the ordering visible. The ordering matters, because the adapter is updated before the list is shown so stale results never flash.

The one edge case is timing. With `lateinit`, touching `binding` before it is assigned throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. The handler only runs from collection started after setup, so in practice this should not arise, but I want to check that collection is never started before the binding is inflated. Every other place that reads `activity.binding` also has to drop its assertion. That means the category coroutine and the other handlers, which I still need to look through.

A test should pin down the visibility matrix for each state: shimmer, search list, default list, empty layout and error layout after loading, after an empty success, after a non-empty success, and after an error. In the error case it should also check the message text, and that the search list keeps whatever visibility it had before. For the non-empty case, it should check that the adapter receives the data.